There are no end-to-end tests yet for the recording jobs: searching a camera's recordings for a time range and playing them back, whether from the playback tab, the settings hub or the record search page, and browsing the snapshots and recordings kept on the phone. Tests for these need to set start and end times on the wheel time pickers, tap buttons inside list rows such as a recording's entry, and decode video on several threads at once without the test JVM aborting. Without this coverage, playback regressions go unnoticed.

The test driver can already log in, click views by id name, wait for screens and dialogs, and describe what is on screen. It has no way to turn a wheel in the date-time picker, and no way to click a control inside one row of a list. The playback tests need both. They set start and end times through the year, month, day, hour and minute wheels. They also tap things in list rows, such as a file entry in the media list. So I am adding a `pick` method. It looks the Eye0823WheelView up by id name, scans its adapter for the item whose text parses to the wanted number, and sets that as the current item. If no item matches, it throws an AssertionError naming the wheel, so a bad date fails loudly and never lands on the wrong time. I am also adding a `clickInRow` method. It idles the main looper, asks the list's adapter for the row at the given position, performs a click on the child view found by id name, then steps. Building the row through the adapter avoids depending on which rows the list happens to have laid out.

The larger hazard is decoding. Local recordings now play through PlayerController and its decoder, not VideoView. Some tests run more than one player at once, for example two cameras. The native graphics runtime resolves its NIO classes lazily. When two decoder threads touch it together, the JVM dies with "Class not found: java/nio/FloatBuffer". I could serialize the decoders, but that would change app behaviour only to suit tests. Forcing that first lookup once, on the main thread, is cheaper and more contained. I do it in the driver's constructor, before the cloud server starts, by copying a small ByteBuffer into a 1x1 RGB_565 bitmap.

Tests should check that pictures actually appear at the expected sizes.